The coordinate conversion helpers hard-code the hemisphere letters "N", "S", "E" and "W" as string literals in several places, both when formatting decimal degrees and when parsing a station coordinate back. These literals should all come from one shared definition, so that formatting and parsing cannot drift apart. The rounding helper also casts a number formatter to a more specific type it does not need, and a local variable has a misspelled name. Output and parsing behaviour must not change: same letters, same rounding, same exceptions for out-of-range values.

The formatting method builds its result by appending a hemisphere letter. For latitudes below zero it appends "S" and flips the sign, otherwise "N". For longitudes below zero it appends "W", and for values above 180 (up to 360) it rewrites the degrees as 360 minus the value and also appends "W", otherwise "E". It then formats whole degrees with `londf` or `latdf` and minutes with `mindf`. The parsing method compares the first character against its own literal "S" or "W" in `codeCompare`. Because the same letters are typed independently in two places, a change to one would silently break round-tripping.

I will point every use at the class-level hemisphere constants: `SUD`, `NORD`, `OUEST_EN` and `EST`. I still need to check that they are declared in this class and that their values are exactly "S", "N", "W" and "E". If they are not, the formatted strings and the `codeCompare` check would change, and any stored data or callers would break. While I am in this method I will rename `degStirng` to `degString`. It is purely local, so nothing outside is affected.

In the decimal conversion, the `NumberFormat` from `getNumberInstance(Locale.US)` is cast to `DecimalFormat` only to call `setMaximumFractionDigits` and `setMinimumFractionDigits`. Both methods exist on `NumberFormat` itself, so the cast adds nothing. Dropping it also removes a possible ClassCastException if a provider ever returns another subclass. The formatted string is still fed to `new Double`. The US locale keeps the decimal point parseable. Values here stay within a few hundred degrees, so grouping separators should not appear. I am leaving that step alone.

Tests should pin down the current behaviour. A negative latitude must start with the south letter and a positive one with north. A negative longitude and one between 180 and 360 must both start with the west letter, and the latter must show 360 minus the value. A positive longitude up to 180 must use east. Values past ±90 or past -180 or 360 must still throw `SismerToolsException`. Formatting and then parsing a coordinate should give back the signed decimal value at the requested precision, though the trailing zeros set by the minimum fraction digits are lost once the string becomes a `Double`.